On the PIN popup, tapping OK with no connection, or hitting an error during validation, leaves the OK button pressed and disabled. The user cannot enter the PIN again and retry. On every failure path the button should be released and usable again.

The OK button's click handler in GWDFFEN_pop_PIN has several ways to end without success. In one, an inner else pushes false through m.a. In another, the outer condition is false. In two more, a WDErreurNonFatale or WDException is raised and the catch blocks only report the message through l.c. None of these paths undo the pressed, disabled state the tap left on the button. I reason that this state probably comes from the same tap. So after a failure the user is stuck.

My plan is to reset PROP_ENFONCE to false and PROP_ETAT to 0 on each of those paths. I also want both catch blocks to push false through m.a before reporting, so the failure result matches the normal path. Putting the reset inside each branch, and not at the end of the method, keeps the success path untouched. The test should go offline, tap OK, and check that PROP_ETAT is 0 and PROP_ENFONCE is false.